Pulling to refresh on the notifications screen makes the list go blank while the reload is in flight, because everything loaded is thrown away at once. The items already shown should stay visible until the fresh data comes back. Separately, a failed delete that puts a notification back can crash if the list has shrunk meanwhile.

In the refresh listener, `endlessScrollListener.reset()` also empties `notifications`, so the screen loses its content the moment the user pulls, and stays empty until the count call and reload finish. I don't want to change what reset does, because the reload has to send an empty cursor. So I copy `notifications` into a new list before the reset and add the copy back right after it. The reload still starts from a clean cursor, and the old items remain on screen. I should check that whatever handles the reload's reply replaces the list rather than appending to it. Otherwise the kept items would show up twice.

Keeping items around during a refresh makes the delete-failure path riskier. It re-inserts at `positionToRestore - 1`, and if the list is shorter by then, that index is past the end and `add` throws. I clamp the index with `Math.min` against `notifications.size()`, so the item goes at the end when needed. Tests should check that items stay visible during a refresh, that there are no duplicates after the reply, and that a restore after a shrink does not throw.